The view-binding classes and the search text watcher look up their views through `com.fenleza.teleHealth.R.ViewIds.*`. The resource ids for views live under the standard `R.id` nested class, so these references don't match what the resource class exposes. The affected screens include the advanced view, the document viewer, the patient lists, the call scheduler and the census lists. These lookups should use the standard id accessor so they compile and the bindings and search watcher find their views at runtime. Without this, those screens can't bind or respond to input.

Each binding's `bind` method opens a labelled `missingId` block. It assigns `id` from `com.fenleza.teleHealth.R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so the code after the block can report which id was missing. In the advanced view binding, this pattern covers the two edit texts, the inner linear layout and a run of text views, from `tv_adv_cc30` through `tv_adv_mod2`. The root `LinearLayout` is taken directly from `rootView` by cast, not by lookup. `SearchTextWatcher` picks its branch the same way, comparing `selection` against `activity.findViewById<TextView>(R.ViewIds.tv_adv_icdCode)` and the other field ids.

The problem is the nested class name. Android's resource compiler puts view ids under `R.id`. `ViewIds` is an unclear name that the generated resource class probably does not have, so every one of these references points at the wrong place. The fix is to name `R.id` everywhere `ViewIds` appears. I'm keeping the field names themselves, such as `ed_adv_comments`, `tv_adv_cptCode` and `rv_group_frag_patientList`, because those should already match the layout XML.

I considered a shim alias class called `ViewIds` that forwards to `R.id`. I rejected it: it adds indirection and a second source of truth that can drift from the real ids. Several comments in the bindings already say the ids from `com.fenleza.teleHealth.R` must agree with the layouts, and the most direct way to honour that is to reference `R.id` itself. I'm also leaving the control flow alone: the `missingId` label, the null checks and the break-on-first-missing behaviour stay. Only the qualifier on each id changes. That means the missing-id error path still reports whichever lookup failed first.

The same rename has to go through every binding that uses `ViewIds`: the doc viewer, the patient list header, the census no-doc and doc-detail lists, the call scheduler list, and the my and group patient list fragments. It also has to cover the Kotlin watcher. Other callers may still reference `ViewIds`, and I need to search the whole project so none is left behind, because one stray reference would break the build. I should also check that each `R` import in the Kotlin code resolves to the teleHealth resource class and not to `android.R`. In the watcher, any id that fails to match a view means that branch never runs, and typing in that field leaves the suggestion list unchanged.

A test should inflate each affected layout and call the binding's `bind` method. It should then assert that no "missing required view" exception is thrown and that fields like `tvAdvIcdCode` and `tvAdvMod2` are non-null. For the watcher, a test should feed text into the ICD, CPT, modifier and ER fields and check that each one installs an `AdvancedViewAdapter` with the expected type tag. For example, "ICDCodes" for the ICD field and "Modifier1" for the first modifier. That confirms the comparisons hit the right views.